The checkbox change listener refers to nested types by their binary names (ActionType$Type, CustomCheckbox$OnCheckedChangeListener), and its callback is named a. That does not compile against the real source API. It should use proper nested-type references and the interface's real callback name, so the module builds and reads clearly.

CheckBoxChangeListener implements CustomCheckbox$OnCheckedChangeListener and overrides a(boolean). Whatever the checkbox state, it raises a ValueChanged action through checkBox.a(this, ...) and does not pass isChecked on. Source code cannot name nested types with the dollar form, so both imports and the implements clause have to change. The switch listener already implements CustomCheckbox.OnCheckedChangeListener with onCheckedChanged(boolean), so that is the callback name. Keeping a would make @Override fail. I import CustomCheckbox itself and qualify the nested interface. I drop the ActionType$Type import and write ActionType.Type.ValueChanged, the same as the icon and activity code.

The behavior stays the same: one ValueChanged action per toggle, with isChecked ignored, as the comment says. checkBox.a stays as it is, because I have not checked whether UICheckBox renames it. Other listeners in the project probably still use dollar names and need the same treatment. A test should confirm that toggling either way sends exactly one ValueChanged action to the checkbox.